The GUI test suite only checks the single-file path: load one NSF, tick the Inbox and Folders nodes, and convert to EML. The batch mode, where the user points the tool at a folder of NSF files and every file is converted with its standard views and user folders, has no end-to-end test. A regression there, for example wrong output layout or missing messages in MBOX, would go unnoticed. Add coverage that converts a folder holding the sample NSF to MBOX and checks the resulting mailbox files and their message counts.

Today MainFrameTest has one test, convertsTickedFoldersToEmlFiles. It skips itself when the environment is headless. It then points user.home at the @TempDir, because the SQLite backup database lives there, and points java.io.tmpdir at it too, because TempFileCleaner empties that directory for each mail. It restores both properties in a finally block. The body builds a MainFrame on the EDT, loads the sample NSF, ticks ($Inbox) and Folders in the checking tree, picks EML, runs convert(), joins the returned thread and then checks the result counts and the .eml files.

I want a second test for batch mode, where a whole directory of NSF files is converted. If I copied the property juggling and the try/finally into a second method, the same setup would live in two places. It is cleaner to move the headless assumption and the property overrides into a @BeforeEach and the restore into an @AfterEach. The original values then become instance fields, captured when the test instance is constructed. JUnit creates a fresh instance per test method by default, so each test captures the real values before its @BeforeEach overrides them. That also means the EML test loses a level of indentation and its try/finally, but its behaviour stays the same. The assumeFalse call moves into @BeforeEach, and an assumption failure there still aborts the test as skipped.

For the new test, convertsAFolderOfNsfFilesToMbox, I create an "nsf" directory and an "out" directory under the temp home. I copy sample-mail.nsf into the "nsf" directory so the source folder holds exactly one file. On the EDT I construct MainFrame, call loadFolder with the source path, select rdbtnMBOX, set the destination text field and call convert(), keeping the returned thread. Unlike loadTree, which the EML test joins as a future, I call loadFolder inside the same invokeAndWait. I am assuming it sets up the batch state synchronously, and that still needs a look in MainFrame before I rely on it. After converting[0].join() I can read the output.

The layout I expect is one subdirectory per NSF, named after the file without its extension, so "sample-mail". Each view or folder goes into a directory holding a .mbx file of the same name. That gives sample-mail/Inbox/Inbox.mbx and sample-mail/Folders/Projects/Projects.mbx. I should confirm those paths against the MBOX writer rather than guess.

The assertions need to be specific enough to catch a real regression. The EML test shows that the inbox of the sample holds three mails. So I count mbox separators with the multiline pattern "^From " and expect 3. Splitting on it gives one more piece than there are matches, which is why I subtract one. Anchoring at line start avoids counting a "From " that sits inside a body. The Projects mailbox should contain "Subject: Project kickoff", which checks that user folders are converted and not only standard views. The test finishes by disposing the frame on the EDT.

Both tests keep @Timeout(120), because a hang in the conversion thread should fail the test rather than stall the build. Each test uses its own "out" directory under its own @TempDir, so reusing the "out" name is safe. No production code needs to change, provided loadFolder is reachable from the test package.